In MainFragment every access to the "AppSetting" preferences passes a bare 0 as the mode argument to getSharedPreferences. This covers reading the saved city at startup, refreshing the score and proportion, handling the city-picker result, and saving the located city. The magic number hides the intent that these preferences are private to the app. It also makes these calls inconsistent with other fragments being tidied the same way. The calls should state that mode by name, so a reader does not need to remember what 0 means. Behaviour should stay the same.

MainFragment opens the "AppSetting" preferences in several places, and each call passes the literal 0 as the mode. In onCreateView-time setup it reads "mycity". refreshScore reads "score" and "proportion". onActivityResult reads "mycity" and writes the picked city back through an editor. The location callback's else branch writes location.getCity(). All of them work today, because 0 is the value of the private mode. The problem is only readability: a bare 0 says nothing, and someone scanning the code could wonder whether it is a deliberate choice or a leftover.

The fix is to replace each 0 with Context.MODE_PRIVATE and to import android.content.Context. The value is identical, so no stored data moves and no key changes. Reads and writes keep hitting the same preferences file. I could pull the repeated getActivity().getSharedPreferences("AppSetting", ...) into a helper, since the same expression shows up five times. That would be a larger refactor than this task needs, though, and WoFragment is getting the same constant swap rather than a shared helper. Keeping the change to the named constant keeps the fragments aligned and the change trivially reviewable.

Every occurrence in the file has to be updated, or one stray 0 undermines the point. That includes the two editor chains that span lines, in onActivityResult and in the location branch. The other fragments using "AppSetting" probably deserve the same treatment; WoFragment is already covered. The odd read in the YIJIANYIJI branch discards its result. I leave it alone, since changing behaviour is out of scope.

Nothing should behave differently, so a test only needs to confirm equivalence. After the change, the saved city should still appear as the label on launch. A city chosen through the picker should persist. refreshScore should still pick up "score" and "proportion" written elsewhere under the same file name. A build check that Context resolves is the main risk.